ForeOrBackgroundUtil logs notification failures through a class called b_2 and its one-letter method a. Nobody reading the code can tell which logger that is or what level a means. These calls should use the project's readable logging API, as other classes are moving to, and the debug-level behaviour should stay the same.

Two methods in this class build a notification and post it through NotificationManager.notify, using the time value cast to an int as the id. Each wraps the work in a try/catch that passes e.getMessage() to b_2.a and then returns 1. The name b_2.a hides what it does. Other classes being converted pair b_2.a with Timber.d and b_2.b with Timber.e, so b_2 is probably Timber's facade and a is debug. I switch the import to timber.log.Timber and call Timber.d, which keeps the level as it is.

I don't promote these calls to error level or add the throwable, because the aim is readability without a change in behaviour. e.getMessage() can be null. Timber.d takes a nullable message, though I still need to check how a null message gets logged. The return value and the notify logic stay the same. Other files drop the g.a.b_2 import as well. A quick check is that this class compiles and that both catch blocks still log at debug.